The geometry tests still use opaque names for Compose types: rectangles are `L.c_2` with fields `a`–`d`, rounded rectangles are `L.d_2` with fields `a`–`h`, and the empty rect is `L.c_2.e`. This makes the assertions hard to read and tightly coupled to names that the rest of the codebase is moving away from. The tests should be written against the real Compose geometry API (Rect, RoundRect, their named edges and corner radii, and Rect.Zero), so each check says what it means. They should pin down the same behaviour as before.

Right now the test helper `assertRect` takes an `L.c_2` and compares its fields `a`, `b`, `c` and `d` against left, top, right and bottom. The round-rect test reads `a` to `h` off an `L.d_2` returned by `ComposeSupport.makeRectFromPacked`. The clamping test asserts identity with `L.c_2.e`. Those names say nothing about which field is which. Alongside this, `ComposeSupport` and `ScreenHelpers` are being moved to the named Compose types. `ScreenHelpers.rect` now builds an `androidx.compose.ui.geometry.Rect`, and the composition locals become `LocalContext`, `LocalLayoutDirection` and others. So the signatures this test calls return the named types too, and the test has to follow or it will not compile.

I switch `assertRect` to take `androidx.compose.ui.geometry.Rect` and read `left`, `top`, `right` and `bottom`. I use the fully qualified name because the test already imports `android.graphics.Rect`, and a second simple-name import would clash. `RoundRect` has no such conflict, so I import it plainly. I type the result of `makeRectFromPacked` as `RoundRect` and read its edges. The four corner fields map in the order `topLeftCornerRadius`, `topRightCornerRadius`, `bottomRightCornerRadius`, `bottomLeftCornerRadius`. That matches the old `e` to `h` ordering, and the point of the test is that every corner carries the same packed value, so the order can't hide a mistake here. The empty-result check becomes `assertSame(androidx.compose.ui.geometry.Rect.Zero, ...)`. Identity rather than equality still matters, because the test is pinning that `boundsInWindow` hands back the shared zero instance when the child lies entirely outside the root.

I leave `a0.d0_2` and the coordinator helpers alone. They aren't part of this rename, and whether they get readable names is a separate question to look at later.

The expected numbers stay exactly as they are: (1, 2, 30, 40) with corner `pack(3.5f, -2f)`, and a clamped window rect of (5, 57, 105, 207). The test should keep asserting the same values through the new accessors. That way the rename can't quietly change what is being checked.